UserModel_Factory declares its repository-manager dependency with an unclear type, `k`, from com.jess.arms.integration. Wherever this factory is used, the model layer deals in an IRepositoryManager. The mismatch makes the factory hard to read and can keep it from matching how the repository manager is provided. The factory should accept and pass along an IRepositoryManager throughout.

Right now UserModel_Factory types the repository manager as `k` in four places: the field, the public constructor, the static create method and newInstance. newInstance hands that value straight to new UserModel(repositoryManager), and get() probably does the same with repositoryManagerProvider.get() before setting mGson and mApplication. The UserModel constructor probably expects an IRepositoryManager, so `k` is at best an unclear alias and at worst an incompatible type. The fix is to use IRepositoryManager in all four spots and import it in place of `k`. Adding a cast inside get() or newInstance would hide the mismatch instead of fixing the signature. The Gson and Application providers stay as they are, and so do the constructor order and the body of create.

The same pattern sits in the sibling factories in this package: WelcomeModel, UserAdvanceModel, TalkModel, StoreAdvanceModel and StoreModel. They need the identical change so the component wiring is consistent. Any component or module code that calls these create methods still needs a look to confirm it supplies a Provider<IRepositoryManager>. A test should confirm that create with a stub IRepositoryManager provider produces a UserModel holding that manager. It should also confirm that newInstance leaves mGson and mApplication null.